In the Assistant chat, tapping one of the suggested questions shown in an empty chat does not ask it. Instead the tap runs an image-result handler that has nothing to do with asking. A suggested question should behave exactly as if the user had typed it and pressed send: the question goes into the input and is asked through the normal send path. This keeps the suggestions usable and consistent with typed questions.

Right now DeferredSetup's invoke gathers six states plus pickerResult, the view model, game, context, file, stablePath and scope. It then calls AchievementsUiKt.handleImageResult, so a suggested question is treated as an image pick. The chat's own send click is being routed to AchievementsUiKt.sendQuestion, which takes the input state first, reads the question from it at call time, then the other states, view model, game, context, file and scope. The simplest way to make a suggestion act as if typed is to put the suggestion text, held in $stablePath, into the input state and then call sendQuestion. I prefer that to passing the string separately, because sendQuestion already reads the input and the send button relies on that too.

The states arrive in the order SongListBuilder hands them: screenshot, busy, status, editing, input, preview, then messages. So the fifth state is the input, and it moves to the front of the sendQuestion call. $stablePath is no longer passed on as an argument. The class comment should describe the suggested-question role. A test should tap a suggestion in an empty chat that has a key set, then check that the input holds the question and that sendQuestion runs with that input.